The registration screen's check of whether a taxi driver's email is already taken is unreliable. If the server request fails, the email is treated as available. If the user keeps typing while a check is in progress, a late answer for an older email can mark the current one as valid or taken. The screen should reflect only the email now in the field, and it should tell the user when the check could not be done.

Right now doInBackground returns true when the request throws. That true is indistinguishable from a real server answer, so onPostExecute shows the email as available after a connection error. onPostExecute also applies its result to the email field without checking which email it asked about. Each keystroke in afterTextChanged that leaves a valid email starts a new check, so answers can arrive out of order, and a stale one overwrites the state for the current text. I'll store the queried email in the task as correo_consultado. In onPostExecute I'll compare it with the field text and silently drop a mismatched result. Comparing text is simpler than cancelling earlier tasks or tracking a sequence number. I'll also make the error path return null, which Boolean allows, and show a connection-error Toast for it instead of a verdict.

Dropping stale results leaves a gap: the activity's correo_existe flag would keep the old email's outcome. So afterTextChanged must reset correo_existe to true until the matching check answers, which probably blocks submission meanwhile. On the null path the flag stays true, so the user can't submit an unverified email. Tests should cover a failed request producing the Toast, and an out-of-order response for an old email being ignored.